Several comments still explain gravity settings by their raw integer values, such as "gravity 1", "gravity 3" and "Gravity 5 (RIGHT)". The code already uses the named Gravity constants, so these notes are noise and can drift from the code. They should go, and the explanatory parts worth keeping should stay.

In case 18, where a TextAlignment2 ordinal is applied to a DisclaimerLayout, the comment says ordinal 0 centres the text with "gravity 1" and ordinal 1 left-aligns it with "gravity 3". In the price table row, a separate comment says "Gravity 5 (RIGHT)" right above valueParams.gravity = Gravity.RIGHT. With named constants in use, they only repeat the code, and they would be wrong if someone changed the constant and not the note.

I'll reword the disclaimer comment rather than delete it. It still explains which ordinal maps to which alignment and which style, Pux or Nux, and that other ordinals change nothing, none of which the code states plainly. The price table comment adds nothing beyond Gravity.RIGHT, so it goes entirely. The same cleanup runs across other files. No behaviour changes, so there is nothing for a test to pin down.